When subscribing to topics, a failed subscription leaves the caller's callback without any answer, and the exception escapes the background coroutine with nothing handling it. Callers need to hear about the failure, on the main thread, so the UI can react.

Today `subscribeToTopics` launches on `Dispatchers.IO` and awaits `subscribeToTopic` for each map key in turn. If one task fails, `await()` throws, the loop stops, and the exception leaves `launch`. The scope is a bare `CoroutineScope` with no handler, so the exception probably reaches the default uncaught handler. `callback?.evaluate { getTopics() }` is never reached, so the caller just waits.

I'll wrap only the loop in a try/catch. On failure I switch to `Dispatchers.Main`, call `callback?.onFailure(error)`, and return from the launch so the success path can't also fire. I'm leaving `evaluate` as it is for the success path, since it probably already handles delivery and thread choice. I'm not converting the whole method to suspend, because callers still use the callback. The KDoc needs updating. A test should check that a failing subscription gives exactly one `onFailure` on the main thread, that no success result follows, that later topics are not attempted, and that the all-success path still returns `getTopics()`.